The screen fields on MainGame have names that do not match what they hold. shopScreen holds the level list, settingsScreen holds the gameplay screen, helpScreen holds the bank, and so on. That makes navigation code misleading and easy to get wrong. Rename them after their real screens, keeping behaviour the same.

In ScoreScreen, the play button says in its comment that it leads to the level list, but it calls transitionTo(game.shopScreen). The share button casts game.settingsScreen to GameplayScreen2 to reach its hud pixmap. Both work, because MainGame assigns a LevelSelectScreen to shopScreen and a GameplayScreen2 to settingsScreen. To a reader, though, they look wrong. The cause is the field naming in MainGame, not this screen. So I rename the fields themselves rather than adding comments or aliases: shopScreen becomes levelSelectScreen and settingsScreen becomes gameplayScreen. The other fields follow the same pattern.

Every reader of those fields has to move together. That includes ScoreScreen, Hud, SetLevelListener, LevelChosenListener and the tests, and probably other callers I still need to grep for. The compiler catches any I miss. Runtime behaviour must stay identical. ScreensTest already asserts that the level list appears after the tutorial and after backing out of a level. With the renamed fields, those assertions pin down that nothing shifted.